Several names in the shop screen code say something other than what the code does, and that keeps misleading anyone reading it. The music-track cache is named after soft keys. The per-frame tick that counts down timers is named as a key handler. Key input is routed through methods named for pointers. A lookup of a command's registered type is named as a press count. The high-score factory, the loading step-count query and the dialog's style field are also misnamed. I want every name to match its job and every comment to agree, with behaviour left exactly as it is.

Today ShopScreen keeps a static lastSoftKeys that holds nothing to do with soft keys. updateMusic compares it with the computed track, calls Strings.stopMusic or Strings.playMusic when they differ, and stores the track. The constructor, onBack and DCShop reset it to -1, and DCShop's own comment already has to explain that it is "the music cache". ShopScreen.handleKey(key, elapsed) ticks musicDelay, bannerTimer and hintTime and maps helper results to return codes. That is a per-frame update, and DCShop calls it from its tick alongside activeCell.update(elapsed). LinkChecker.handleKey(elapsed) is the same kind of call. Real key input, meanwhile, goes through handlePointer on GameMidlet, DCShop and HighScores, and the Strings canvas feeds key presses and releases into it.

So the fix is to rename to what each thing is. lastSoftKeys becomes lastMusicTrack. ShopScreen.handleKey and LinkChecker.handleKey become update, which lines them up with Dialog-style update(elapsed) calls. handlePointer becomes handleKey on GameMidlet, DCShop and HighScores. In HighScores that also matches the screen.handleKey call it forwards to. Strings.keyPressCount returns the type a command was registered with, so it becomes commandType. createSubScreen returns a HighScores, so it becomes createHighScores. ShopScreen.getKind feeds DCShop's cellStepCount, so it becomes getStepCount. Dialog.mode is only ever written by setStyle, and the class comment already calls these "styles", so the field becomes style, and setStyle needs this.style.

I could keep the old names as thin forwarding aliases, but every caller is inside this project. The abstract GameMidlet method is implemented here, and aliases would just leave two names for one thing. Fixing only the comments would keep the misleading identifiers at every call site. A plain rename is the smallest honest change.

Order matters because of collisions. ShopScreen.handleKey has to become update before anything else takes the handleKey name on the screen side. HighScores.handlePointer turning into handleKey has to be matched in ShopScreen's state-21 branch, which calls subScreen. The confirmed check in ShopScreen, which tests handled == 3 and a type of 0 for the code, reads better as commandType. The same goes for Dialog's two checks for a positive command and Strings.addSoftKey's side choice. The Dialog style checks in paint and layout (the style != 2 centring and the 4/5 popup test), plus isMeasured-style checks in ShopScreen, all move to the new field name.

Beyond the code, every comment that names the old identifiers needs updating so they don't drift. That covers ShopScreen's header and field docs, the setState and onResume comments, DCShop's loading comment, the GameMidlet abstract-method list and the Dialog class comment. The test helpers in ShellTest and ShopDayTest call handlePointer on the midlet and on HighScores, so they switch to handleKey. I still need to search the project for any other reference to mode on a Dialog, or to any of the old names, that a compile might not catch through reflection. GameScreenTest.get reads fields by string name, so a reflective lookup of "mode" would break silently.

Since nothing should behave differently, the tests should pin behaviour that already exists and now exercises the renamed paths. That means the ShopDayTest high-score walk through handleKey still ending with handleInput returning 1. It means music being sent only when the track changes, and resending after lastMusicTrack is cleared. It means the state-19 countdown making update return -2 once it has run out.